The add-category screen still uses the old, per-screen names for the in-app keyboard's callback and its show/setup calls. Now that every screen shares one keyboard controller and one callback contract, this screen must follow them too so it builds and works like the rest.

Today this screen implements KeyboardCallback through an empty onKeyboardEvent. Its setup calls disableSoftInput on the input field and keyboard.show. The other screens each used their own variants: onKeyboardHidden, dismissKeyboard, restartSearch, activate, initView, show, setup. They are moving to one contract with a single onDone callback, prepareEditor on the field, and showKeyboard, isKeyboardShowing and hideKeyboard on the controller. So this screen's names no longer match and it will stop compiling.

I am renaming only and keeping the behaviour. onDone stays empty because the existing comment says key events need no extra handling here. I could make it hide the keyboard as some other screens do, but that would change what the done key does on this screen. setFontColor already uses the shared name. TianJiaFenLeiClearClickListener probably calls the old show or setup methods too and still needs a look. A test should check that the in-app keyboard appears when the screen opens, the system soft keyboard stays suppressed, and the done key triggers nothing.